UserProvider builds its own user interactor and calls members of it that no longer line up with the UserApi contract, such as getCompanyDetail and companyName. It should instead receive its interactor through the user DI graph, like UserAuthInteractor does, so both stay consistent.

Right now UserComponent only knows how to inject UserAuthInteractor, setting its userRepo from userRepository(). UserProvider (package h.b.c.a0.provider, an unclear name) has no injection path from the graph. Its getters call getCompanyDetail, companyName and getUserProfile, but UserApi exposes observeCompanyDetail, and the profile and company-name accessors need aligning as well. I'll add inject(UserProvider) to UserGraph. UserComponent will implement it by assigning provider.userInteractor a fresh UserInteractor built from userModule.context. I'm choosing a new instance per injection rather than a cached one because UserInteractor builds its own repository graph. The component already hands out new repositories through userRepository(), so this matches that pattern.

UserInteractor also gains refreshToken to satisfy the widened UserApi. It is null when there is no userData. The call sites in UserProvider need to move to observeCompanyDetail, observeUserProfile and getCompanyName. A test should check that inject sets a non-null interactor. It should also check that each call creates a distinct UserInteractor, and that tenantTimezone still maps a missing timezone or missing code to an empty string.